On the home screen, hidden sub-menu entries leak between users and refreshes. When one user lacks a permission, that entry stays hidden for everyone for the rest of the app's process. This holds even after logging in as someone with the permission, or after the user's flags change. Each build of the menu list should reflect only the current user's permissions. Separately, after a user finishes the required profile completion and the completion dialog closes, the home screen should return to showing its normal content rather than staying in its previous state.

Today, loadMenus walks the user's menu entries and, for the rows with sub-menus (car, out, asset, file, attendance, re), nulls out slots the user's permission flags forbid. It writes those nulls straight into the static MenuConfig name arrays, such as carNames, outNames, assetNames, fileNames, attendanceNames and reNames. It then hands those same arrays to addMenuModel. The code's own comment admits the consequence. A null stays for any later reader in the process, and a flag that later becomes true cannot bring the entry back. So a second user logging in without the app restarting, or a reload after the user's rights grow, sees a permanently shortened popup. This is shared mutable state being treated as per-user data.

The fix I want is to give each build its own copy. At the top of each case I take a clone of the relevant MenuConfig names array, null the forbidden slots in that copy, and pass the copy to addMenuModel. A shallow clone is enough here because the elements are Strings, and I only replace slots, never mutate elements. The icon arrays are only read in this method, never written, so they can keep being passed as the shared MenuConfig arrays. Each MenuModel then holds its own names array, independent of the shared one and of any other model. I could instead rebuild the arrays from resources or restore the nulled slots afterwards. Restoring would depend on every path running to the end, and rebuilding would duplicate the MenuConfig definitions. Cloning keeps MenuConfig as the single source and is the smallest change. I also update the file's header comment and the comment in case 0 so they describe copies instead of warning about the static arrays.

Edge cases: the nulled indices stay exactly as they are (for assets that is 0 to 4, 6, 7, 14 and 15, with 5 and 8 to 13 unconditional). Rows without sub-menus (cases 6 and 17) still pass null arrays. If some other code relies on reading MenuConfig's arrays after loadMenus to find hidden entries, it would now see all entries. That probably does not exist, but it needs a look before I finish. Anything else that writes nulls into these arrays would bring the same problem back, so I should search the project for other writes.

The second issue is in the UserModel event handler. When completionDialog is showing and the event says isNeedBQ is now false, the handler dismisses the dialog, then reloads the avatar. It never touches the state view. The state view was probably switched away from content while completion was pending, so dismissing alone leaves the screen stuck. I add getStateView().showContent() right after the dismiss, inside the same branch. That way content only comes back when completion is actually done and the dialog was up. When the dialog is not showing, or isNeedBQ is still true, the behaviour is unchanged.

I should confirm that getStateView() is never null at this point in the fragment's lifecycle. That seems likely, since the event arrives while the dialog is attached to this fragment.

Tests should pin down a few things. Calling loadMenus with a user lacking, say, isCarUseEx must leave MenuConfig.carNames fully populated while the built model's names have slot 1 null. A second call with a user who has every flag must produce models with no nulls. For the event path, an event with isNeedBQ false while the dialog is showing must dismiss it and put the state view into content. An event with isNeedBQ true must leave both alone.